ComponentHolder does not fit the rest of the codebase. It logs through an unclear `je.Logger` type and asks the app companion for a component accessor that no longer matches. Callers also reach the holder as `injector`, `component` or `Injector`, and none of those names exist. Injection should compile and work under every name callers use.

Today `inject` takes `AbstractScoreApp.Companion` and calls `getComponent()` on it. It reflects for an `inject` overload whose parameter is exactly `obj.getClass()` and invokes it. Any exception is swallowed and logged through `je.Logger.Forest.d`. The neighbouring presenters are moving to `timber.log.Timber` and real kotlin types, so this file should use `Timber.Forest.d` too. The dependency graph is reached through `getGraph()`; I still need to confirm that the companion exposes that accessor.

Callers use several names for the same holder. Renaming every call site is one option, but it touches many files I am not otherwise changing. Three static fields that all point at `INSTANCE` keep the instance single and let each caller compile unchanged. The lookup stays on the exact runtime class, so a subclass without its own overload is still left uninjected and only logged. Tests should check three things: a type with an overload gets its fields set, an unmatched type does not throw, and all the alias fields are the same object as `INSTANCE`.